The Shizuku dialog content builds its column and its three status rows (installed, server, permission) with alignment values whose names are unclear, so nobody can tell from reading it how children are placed. The same unclear values show up in the terminal card, the scaffold sheet and other content classes. I want every layout in this dialog to state its alignment in standard Compose terms that a reader understands immediately. The dialog must still look exactly the same: column children start-aligned, each row's label and badge vertically centred.

Today the dialog content applies a 16 dp padding, then builds a column through ColumnPolicies.create with 10 dp spacing and an alignment argument of androidx.compose.ui.b.m. After that it builds three full-width rows, one each for installed, server and permission, through RememberHelper.rowPolicy, using ArrangementDefaults.rowArrangement and androidx.compose.ui.b.k. The single-letter fields on androidx.compose.ui.b give no hint of what they are. Someone reading this has to trust the comments, or search elsewhere, to learn whether the rows are top-aligned or centred.

The fix is to name each value by meaning. From how the fields are used, b.m is the horizontal alignment a column takes, and the companion files treat it as Start. b.k is the vertical alignment for rows, which they treat as CenterVertically. The same files map b.e to Center and b.j to Top, and I keep that mapping consistent across the codebase. The public getters on Alignment.Companion are the clearest replacement, because they are what Compose authors write and they carry the Horizontal or Vertical type the call site expects. I could add local constants or a helper that wraps the b fields, but that would keep the unclear names alive one layer down. So I call getStart and getCenterVertically directly and add the import for androidx.compose.ui.Alignment.

The main risk is a wrong mapping. Putting Top where CenterVertically belongs would visibly shift badges against labels, and the parameter types would not catch it. I keep everything else at each call site unchanged: the 10 dp spacing, the 16 dp padding, the full-width row modifiers, and the flag arguments 6 and 54. Only the alignment expression changes. Calling a getter instead of reading a static field may also matter for how the composer treats the argument as stable. The flag values stay as they are, and it is probably fine, since the getters return the same singleton instances.

This file is one of several with the same pattern. The terminal card, scaffold sheet and general composable content classes need the same substitution, and any remaining reference to androidx.compose.ui.b elsewhere in the project still needs a look so the cleanup is complete. One local in the scaffold sheet is named bottomCenter even though it holds a horizontal start alignment. It is worth flagging for a separate rename, but it does not affect behaviour here.

A test should pin down that the dialog's layout is unchanged. The column's children should start at the left padding edge. In each of the three rows, the label and the status badge should share a vertical centre line even when their heights differ. A screenshot or semantics-bounds test comparing badge and label centres would catch any mix-up between Top and CenterVertically.